The DAO implementations no longer match the rest of the code. The date conversion helper in the Auxiliares package now has an English name, and the grouped budget query now sets its group amount as a BigDecimal rather than a float. The budget DAO and the other DAOs still refer to the old helper and still pass a plain float, so they need to be brought in line. Dates should keep their current stored format, and group amounts should read back as clean decimal values, such as 0.1 and not a long binary expansion.

This budget DAO turns every Date into a Long and back by calling static methods on Convertidor, the helper in Auxiliares. It calls dateToTimestamp when it binds PresupuestoFechaCreacion and PresupuestoFecha in the insert and update adapters, and when it binds the pDesde and pHasta arguments of the range queries. It calls fromTimestamp on each cursor read. Because those calls are static, getRequiredConverters returns an empty list, and that stays true after the rename. The helper now exists as Converters, so each import, call site and comment that names Convertidor has to use the new name. The method names dateToTimestamp and fromTimestamp stay the same, so the stored values and every date comparison in the queries behave exactly as they do now.

The second change is in the query that fills DTGrupoMonto items. Today it reads the amount with getFloat and passes that float straight to setDTGrupoMonto. The group amount is moving to BigDecimal, so the float has to be wrapped at that point. I need to confirm that the setter on the DTGrupoMonto side actually takes BigDecimal now. The comment already says group amounts are narrowed to float, the same as the other group queries. I keep the getFloat read so the narrowing stays where it is, and I only change how the value is handed over.

I am choosing how to build the BigDecimal deliberately. Calling new BigDecimal on the float directly would widen it to double and expose its exact binary value. A stored 0.1 would come out as a long tail of digits. BigDecimal.valueOf has the same problem after widening, because it formats the double and not the float. Going through Float.toString gives the shortest decimal string that identifies the float, so 0.1 becomes 0.1 and 12.5 becomes 12.5. Reading the column as a string or a double would keep more precision. It would also break from the other group queries and from what the comment describes, so I am leaving that choice to a separate change.

There are edge cases. A NULL amount column is read by getFloat as 0, which gives "0.0" and parses cleanly. Very large or very small values make Float.toString produce exponent notation such as "1.0E10", and the BigDecimal constructor accepts that form. NaN or infinity would produce strings that the constructor rejects. That can only happen if a non-finite amount is somehow stored, so it is worth a thought but probably not reachable. The float still holds only about seven significant digits, and the BigDecimal cannot recover precision that is already gone.

Beyond this file, the same rename has to reach TransferenciaDao_Impl, MovimientoProgramadoDao_Impl, FraseDichaDao_Impl and any other DAO that imports Convertidor, including comments that mention it. The database class's type converter registration probably refers to the helper too and still needs a look. Any other DAO query that sets DTGrupoMonto amounts will also need the BigDecimal wrapping, and code that reads those amounts must now expect BigDecimal.

A test should check that a Presupuesto with both dates set comes back with identical dates after insert and fetch. It should also check that the range query still finds a row whose date is inside pDesde and pHasta. For amounts, a grouped row stored as 0.1 should produce a BigDecimal equal to "0.1", a value such as 12.5 should keep its scale, and a NULL amount should yield zero without an exception.